On the 订阅 (subscribe) tab of the news home, tapping 更多 on a subscribed column should open that column's own page. That page should show the column's name, its description and its subscriber count, with the column's news listed underneath. This is the way into a column's full content, so it needs to work and stay covered by a test.

The subscribe test already goes to the 订阅 tab. It checks that the subscribed column 科技前沿 appears, and that its two news titles show in the no-image item layout. The next step for a user is tapping 更多, and that path is not exercised. I need the tap to open an activity for the column. Its header goes into the mydynamic views: the name in mydynamic_user_name, the abstract 新技术新应用 in mydynamic_user_abstract, and a focus line reading "1 订阅" in mydynamic_focus. The news then sits in the mydynamic_viewpager.

The page should probably take its data from the column's subscribeSubCols source instead of reusing the home list. I still need to check how the 更多 handler passes the column id, and where the subscriber count comes from, because other files have to change for this. The test should pin down the exact header strings, including the spacing in "1 订阅". It should also check that the pager lists the same two titles, in the same order as the home page, so the column page and the subscribe tab cannot drift apart.